Settings access is split across several numbered classes (AppSettings2, AppSettings3, AppSettings4), so callers have to know which one holds login state, theme or timer values. Callers should go through a single AppSettings class instead, which makes the code easier to read and maintain.

In this view, startSync asks AppSettings4.isLoggedIn() whether the user is logged in. When the answer is no, it resets the header and shows a toast rather than starting a sync. Other places do the same check against AppSettings4. ProcessActionBar is worse: it pulls running status and timer values from AppSettings2 and dark theme and easter egg flags from AppSettings3, all in one class. The numbered split makes callers remember which fragment owns which setting. I want every caller to use one AppSettings class with the same static methods.

Here the work is only the import and the one call in startSync. The logged-out path keeps doing exactly what it does now. Leaving thin forwarding classes in place would keep the confusion alive, so I am repointing every caller instead. That includes InviteActivity, ResponseCallback, FeedbackActivity, ProcessActionBar, and the tests SyncClientTest and AccountScreensTest. I probably still need to check that the unified class exposes getToken, getUsername, hasProAccess and the others with unchanged behaviour. The existing tests should keep passing, including the login-state assertions.